Tests that need to fill in a new node's editor themselves, beyond just a title, have to repeat the whole "Add child" menu, type-list selection and wait-for-editor sequence by hand. Some of these copies pick the list entry by a fixed index instead of by type name. I want one shared way to reach a chosen type's editor so tests stay short and select types reliably.

Right now AppHost.addChild does everything in one go. It chooses "Add child" on the OutlineCanvas, waits for the List, selects the entry whose string matches the type, chooses "Add", waits for the EditForm, sets the title, presses "Ok", waits for the canvas again and returns the selected node. That works when a title is all that's needed. HelpTest wants the editor itself so it can open help screens, so it copies the loop. FilteredViewTest needs dates, priority and choices, and it either relies on the default selection or calls setSelectedIndex(1) to get a Goal, which silently depends on the list order.

My plan is to split out the first half as newEditor(tree, type), which returns the EditForm, and have addChild call it and then do the title and "Ok" steps. That keeps addChild's behaviour the same. Callers that need a subclass cast the result, for example to ActionEditForm or GoalEditForm. If the type name isn't found, nothing gets selected and the default entry is added, which is the same as before. The tests should check that naming "Goal" and "Action" produces the matching form classes.